In the category screen, a failed network load leaves the UI stuck. When a request errors, the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning. The user then cannot easily retry with a pull down. The screen can also misbehave when every location provider is disabled. Leaving the screen before the first location fix also needs care. A failed load should end its spinner and dialog just as a successful one does, so that a later pull down can start a new load.

Both Volley requests in this activity have an onErrorResponse that only logs the error under the "Yanzi" tag. The success path probably calls destroyDialog when isShowProgressing is set and calls cateListView.onRefreshComplete. The error path does neither, so after a failure the dialog and the refresh header stay up. I'll apply the same two guarded calls in both error listeners. I check isRefreshing before calling onRefreshComplete, and isShowProgressing before destroyDialog, so a failure during a load without a dialog or spinner does nothing extra. A single shared helper would also work, but two small inline blocks match how the code already handles this.

Two related issues sit in the location setup. getBestProvider with enabledOnly set to true returns null when no provider is enabled. Passing that null to getLastKnownLocation would probably throw, so I'll only call it when a provider exists. The Baidu client mLocClient is stopped by its listener at the first fix. If the user leaves earlier, it keeps scanning. So I'll add onDestroy to stop it, with a null check because it can be null when the screen opens offline. The test should pull up with the network blocked, wait for the error log, and assert that the view is not refreshing and no dialog is showing. It should then pull down and check that the spinner starts again and then settles.